When a donation is already being submitted, starting another one creates a second charge. This happens if the user taps the button again or the flow is triggered twice, and it applies to both charity donations and fundraiser direct-debit donations. Double charges cost users money and lead to support requests. While a donation is in progress, any further submission should be ignored. Once the first attempt finishes, whether it succeeds or fails, the user should be able to donate again.

Both donation paths in MoneyTransferController launch a coroutine through launchWithSupervisorScope. The charity path only checks that givingRepository.charityDonations is not empty. The fundraiser path only checks that a fundraiser and an IBAN exist. Each then sets isLoading and calls the repository. Nothing stops a second launch while the first is still waiting on the repository, so two concurrent calls can each reach the backend and charge twice.

isLoading looks like a natural guard, but it is a plain var. Its setter refreshes the view, and it starts out true, so checking it would block the very first donation. Checking it and then setting it is also not atomic across background coroutines. I'll add a dedicated AtomicBoolean, isDonating, and claim it with compareAndSet(false, true) right before isLoading is set. A caller that loses the race returns without touching the loading state. In the charity path the claim comes after the empty-donations check, and in the fundraiser path it sits inside the fundraiser and IBAN lets. That way the "nothing happens" cases never take the flag. The reset belongs in a finally block so an exception cannot leave the flag stuck. Sharing one flag also stops a charity and a fundraiser donation from overlapping, which I think is correct.

Tests should check that two overlapping calls produce one repository invocation. They should also check that a failing donation releases the flag, so a retry goes through. Finally, a skipped early return should leave the flag untouched.